The photo-apply step for filters still uses the old names for the working bitmap, the menu-exit call and the completion callback. The shared controller API is being renamed, so this step must follow it. After applying a filter, the view must still show the result, free the old bitmap and close the menu correctly.

Today `PhotoApplyRunnable.run()` does five things in order. It shows `controller.editState.bitmap` in the compare view. It recycles and nulls `controller.previousBitmap`. In default menu mode it calls `controller.exit()`. It hides progress. Last, it calls `callback.onComplete()`. The controllers are moving to new names: `bitmapManager.first` for the working bitmap, `onMenuExit()` for leaving the menu, `onBitmapReady` in place of `applyBitmap`, and `onSaveClick()` on the callback. `FilterController.onBitmapReady` now stores the old bitmap in `previousBitmap` and the new one in `bitmapManager.first` before it posts this runnable, so the runnable has to read the same field. I rename the calls directly rather than keep old aliases, because two names for the same thing would drift apart. I also update the comment so it names `onBitmapReady` as the place that sets `previousBitmap`.

Behaviour stays the same. `previousBitmap` must still be non-null and no longer displayed, so a second run would still throw. `ImageApplyRunnable` and `FrameController` get the matching renames, and other users of the old names probably still need a look. A test should check several things after an apply. The view should hold the new bitmap. The old one should be recycled and cleared. The menu should exit only in default mode. Progress should be hidden. The callback should fire once.